The click-read auto-advance step no longer matches the activity's current API for the audio player, the pager and page turning. Continuous playback must still stop audio and move to the next page or play the next question's audio.

The runnable fires after each auto-played segment. It stops audio, and if playback has not been stopped it calls homeworkManager.nextQuestion. It reacts when the topic changes, then either plays the current audio or moves on when there is no question or no audioUrl. It still calls audioPlayer.stop, pagerAdapter.notifyPageChanged and activity.goNextPage. The activity and its listeners now use audioPlayer.stopPlayback, and page movement goes through clickReadFragment, so this class needs to follow.

The logic and the stopped guard stay as they are. I swap stop for stopPlayback and send both the topic-change branch and the no-audio branch to clickReadFragment.nextPage. One edge case needs a careful look: a topic change followed by a question with no audio now reaches nextPage twice in one run. A test should pin down how many pages turn in that case, in the plain topic-change case, and when stopped is set.